The invite-worker screen's toolbar setup calls unreadable action bar methods, p() and o(true), and imports DateUtils2 from a package that no longer matches the rest of the codebase. The setup should read plainly, hiding the default title and showing the up arrow, and the import should be consistent with the other screens.

Right now init() installs the toolbar as the support action bar, then calls getSupportActionBar().p() and getSupportActionBar().o(true). The names tell a reader nothing. The screen sets its own title text into titleText, and it needs the back arrow, so these two calls most likely mean setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). I'll replace them with those named methods and keep their current order. The same pair appears in SectionActivity, FindReplacementWorkerActivity, AssignWorkerBaseActivity, AddressSearchActivity and the error/empty activities, so I'm changing them all the same way rather than adding a helper to BaseActivity. A helper would hide a toolbar detail that every screen already spells out.

I'm also switching the DateUtils2 import from dates to util, which matches the other activities. I still need to check that util.DateUtils2 exists and has the members this file uses. A quick manual check should confirm that the title stays hidden, the up arrow still appears, and the localized title still shows.